The OAF XML readers for projects, results and organizations report the wrong source format: the result and project readers claim project proto bytes, and the organization reader claims organization proto bytes. When XML is malformed they log the error and return null, so callers cannot tell a parse failure from "nothing to read". They should report an OAF XML source format and fail clearly on broken XML.

Right now OAFProjectToProjectProtoReader's getSourceFormat returns PROJECT_PROTO_BYTES, but its input is OAF XML text that it unmarshals with JAXB. Its siblings have the same fault: the result reader also returns PROJECT_PROTO_BYTES, which looks like a copy-paste slip, and the organization reader returns ORGANIZATION_PROTO_BYTES. I'm replacing those two proto-bytes constants in CoansysTransformersConstants with one OAF_XML format, and all three readers will return it. Any other references to the removed constants still need a look.

In the JAXBException catch, the readers log at SEVERE through java.util.logging and then fall through to return null. Null is also what they return for an entity of a different kind, so a caller cannot tell the two cases apart. The catch block should throw TransformationException with the JAXBException as its cause, and the logging imports can go.

Tests should check that getSourceFormat is OAF_XML and that truncated XML throws. Returning null for a wrong entity type must not change.